The Robolectric tests for the wallet, top-up and circle job flows have no common way to reach a screen by tapping a visible label, such as a bottom tab or a grid cell with no id of its own. Each test would otherwise dig through the view tree itself. The shared test base should let a test tap a label the way a user does, and should open the main screen on a named tab, so the new job tests stay short and consistent.

The shared abstract AppTest class already has helpers for starting activities, logging in and posting to the server. It has nothing that finds a view by its text. Many of the app's tappable things are rows inside RecyclerViews or tab layouts, where the TextView showing the label is not the view that carries the click listener. A parent row or tab container usually holds it. Clicking the TextView directly would do nothing. So I walk the tree depth-first and look for a TextView whose text equals the label exactly. From that match I climb the parents until I reach a view with hasOnClickListeners, and I call performClick on it.

The helper returns a boolean instead of asserting. Callers can then poll it inside waitUntil while data is still loading. A match with no clickable ancestor falls through to the other children, so another view with the same text still gets its chance. The second helper starts MainActivity and asserts that the tab title under mainTabLayout was tapped, using the title as the failure message. It needs an assertTrue import. Tests should pin down that a missing label fails loudly.